The splash screen still calls the old helper names for the data-collection switch, the current-store lookup and the privacy-agreement check. Elsewhere the project is moving to a renamed set of cache and tracking calls, and the splash screen needs to follow. Otherwise it falls out of line with that API and may stop building. Startup behaviour should stay exactly as it is today.

Today SplashActivity calls SensorsTracker.enableDataCollect2() on both startup paths, right after the privacy-gated ThirdPartySdkInitializer.initThirdPartySdks call. It reads the current store with ShopCacheHolder.getCurrentStore() to decide whether a pushed storeId matches the user's store. It gates the privacy dialog on AppSettingsCacheHolder.isPrivacyAgreed(). Other code that changes alongside this is already moving to getStore() and isPrivacyConfirmed(): H5WebVm, SuggestionVm, ApplyVm and ThirdPartySdkInitializer. The splash screen is one of the remaining callers of the old names.

The job is a pure rename at four call sites, with no change to control flow. enableDataCollect2 becomes enableDataCollect, getCurrentStore becomes getStore, and isPrivacyAgreed becomes isPrivacyConfirmed. I am assuming the new methods keep the same semantics. In particular, getStore() should still return a nullable store, since the comparison uses shopModel?.storeId. I also need to check that SensorsTracker actually exposes enableDataCollect and that it does what enableDataCollect2 did, because the lines here do not show its body. Any other callers of the old names in files I haven't touched need a look too. A quick check should confirm two things: a matching storeId still opens pageUrl directly, and with privacy not yet confirmed the dialog still appears and no SDK initialisation happens.